When a player dies, the respawn spot can end up in a zone the player has never discovered. This happens when the first safe spot in the world's list is in an unknown zone and sits closer than every spot in a zone the player knows. Players should instead respawn at the nearest safe spot in a zone they know. The first listed spot should be used only when none of the spots are in a known zone.

Right now `findNearestSafeSpot` always takes the first spot, because `nearest` starts out null. After that, a later spot replaces the pick only if it is strictly closer than `maxDist` and its zone is in `data.mZones`. That means an unknown-zone first pick survives whenever no known-zone spot is closer than it. The distance test is the wrong gate in that case. Once the current pick is in an unknown zone, any spot in a known zone should beat it, whatever its distance. Between two known-zone spots, the closer one should still win.

I'd rather keep the single pass and narrow the skip condition than add a second loop or pre-filter the list. The distance check should only block a candidate when the current pick's zone is already known. Unknown-zone candidates are still never taken after the first. The early keep for a pick in the player's own zone, `zone`, stays the same. If every spot is in an unknown zone, the first spot remains, so the method still returns null only for a world with no spots. I also need to update the Javadoc. Tests should cover three cases. First, a near unknown-zone first spot with a farther known-zone spot gives the known one. Second, among several known spots the nearest is picked. Third, when all spots are unknown, the first one is returned.